The room test follows Alice into the mic queue, but it never taps her entry in the queue list. That tap opens her row and requests her follow and blacklist relations from the server. A regression there would go unnoticed, so the test should tap her place and confirm the row opens.

Right now the test checks two things. Alice shows as first in the queue, with the self-mic-seq text and a selfMicseqNum of "1". Bob hears STRU_CL_CRS_APPLY_MIC_RS with her user ID. Then it moves on to Bob stopping speech. The queue list, micSeqList, is an ExpandableListView, and tapping a group is what expands the row and, probably, sends the relation queries. None of that is exercised. The natural place to add it is right after Bob hears of her place, because only then is group 0 known to be Alice.

I simulate the tap with performItemClick on group 0. I use the adapter's getGroupView for the view and pass position 0 and id 0. I call AppRunner.idle() so the click handling finishes, then assert that isGroupExpanded(0) is true. This only pins down that the row opens. Checking that the relation requests actually reach the server would need a look at what the fake server records, so I leave it out here. The rest of the scenario should run unchanged after the expansion.